The track screen's service connection still calls names that the audio service, playlist and screen class no longer use: prepare, isSameAs, updateButtons, applyPendingScroll and scrollToTrackInfo. The sibling playback, cache and episode connections are being moved to the current API at the same time. This one needs the same update so it builds and handles binding correctly, including finishing a pending first sync.

When the audio service binds, this connection looks at the service's playlist. If it is null or empty, it hands over the screen's playlist, prepares the service and sets it active from Podcast13524.isAutoPlayEnabled(). If the two lists match under isSameAs, it takes the service's instance so the adapter shares live state, then prepares and activates the same way. After that it calls updateButtons, and if initialSyncPending is set it calls applyPendingScroll and scrollToTrackInfo. These names are out of step with the rest of the code. The Podcast13523 screen already compares lists with playlist.isSamePlaylist, and the sibling connections are switching to refresh(). I'll use the same names here, isSamePlaylist and refresh, so that all the connections stay alike and none keeps a private naming of its own.

On the Podcast13524 side, I'm replacing updateButtons with startCacheCleanup, which the cache connection also calls. The pending first sync now finishes with playFirstTrack and then clearInitialSync. I still need to check that these helpers exist with these signatures, and that clearInitialSync really resets initialSyncPending so a later rebind doesn't run the sync again. The comment there still talks about a scroll, so I'll reread it. A test should cover three cases: an empty service list adopts the screen's playlist and refreshes; an equal list makes the screen use the service's instance; and a pending sync fires exactly once.